In a free-rotation model, a part with its own "rotation" comes out wrong once the model is baked with a non-identity model state, such as a blockstate y-rotation. The part's rotation should act in the model's own space, before the state's turn. Today the two compose incorrectly, so rotated variants look broken.

Inside FreeRotationModel's bake loop, each part gets a transformer. With a null matrix it is QuadTransformers.empty(). Otherwise it is QuadTransformers.applying on the part's matrix. The trouble is that the quads are already baked turned by the model state, so the part matrix lands on top of the state's rotation instead of under it. For a part rotated 90° about z, baked with a state rotated 90° about y, the result is a different orientation than the author meant. The fix is to conjugate the matrix by the state: undo the state's turn, apply the part matrix, then redo the turn. UnbakedGeometryHelper.applyRootTransform already does exactly that for the root transform, so I reuse it with modelState and avoid hand-rolling the matrix product. Parts with a null matrix keep the empty transformer.

For the test, I parse a full-cube element with an up face and euler [0,0,90] about origin 0. I bake it with a state that rotates 90° about y and an identity root-transform context. Every position of the first quad should then have z equal to 2, within 1e-5, showing the part turns before the state does.